The activity-result handling uses bare numbers: 303 for the category-selection reply, 370 for returning from the upload screens, and 380 for returning from picture review. Each screen repeats them on its own, so any drift between the caller and the receiver breaks silently. The codes should be defined once and shared everywhere.

Right now BookAc.onActivityResult checks resultCode == 303 for the reply from the H5 catalog page and parses the JSON in the "data" extra. It also reloads from page 1 when requestCode == 370 comes back with RESULT_OK. The same literals appear in BookContentAc, GalleryAc and the upload activities, and PictureReviewActivity keeps its own private 380. Nothing ties a startActivityForResult(…, 370) to the branch that checks 370. I'm moving these into named constants in com.easy.course.common.Constants: REQUEST_OPEN_CONTROL, REQUEST_ADD_NEW_PICTURE and REQUEST_LOOK_PICTURE. Every sender and receiver will reference them, so both sides stay in step.

REQUEST_OPEN_CONTROL is used as a result code, not a request code, despite its name. I'm keeping the comparison against resultCode so behaviour doesn't change. The constants must keep the values 303, 370 and 380, because whatever emits 303 probably still sends it literally and needs a look. A test should check that each constant equals its old value and that a 370 RESULT_OK result still resets page to 1 and reloads the list.